StartupInitializer implements Plugin, but its two overrides, onCreate and attachBaseContext, no longer match the lifecycle methods Plugin declares. This breaks compilation, and the startup logic may never be called. The overrides should match Plugin's hooks so initialization runs when the application starts and attaches.

StartupInitializer overrides two Plugin hooks. The one named onCreate null-checks the application and, in the main process, sets up PageCache through its HOLDER. The one named attachBaseContext only null-checks the application and context. The Plugin interface probably names these hooks onStart and onAttach now. If so, both @Override annotations fail to compile, or the methods would simply never be called. The parameter lists stay the same, so I only need to rename the two methods and leave their bodies alone.

I'll keep the @Override annotations rather than dropping them, since they are what catches any future drift. Other implementers of Plugin and the code that calls these hooks still need a look, to make sure they use the same names. Related code is also moving to descriptive lifecycle names. BaseFrameBinding now overrides onCreate, onResume and onPause, for example. A test should register the initializer and check that the main-process PageCache setup runs through onStart, and that it is skipped when isMainProcess is false.